The classes describing a recommended app and the caller's channel configuration currently sit in a data package under names that do not say what they mean. Examples are a generic state, an id, size and version, and a "pending" check. These should become a clearly named model layer: an install status, an app id, a file size and version code, and an explicit "APK already downloaded" check. This makes the main list loading and the detail screen easier to read and keep consistent.

The main load thread walks the fetched list and checks two things for each AppInfo. The first is whether the package is installed. The second is `AppInstallChecker.isPending`, which really asks whether the APK is already sitting in the download folder. If either holds, it saves the app through RecAppDbHelper and sets state 2 for installed or 1 for not installed. It then adds the app to recList and compares `getId()` against recList entries to keep duplicates out of localList. I'm moving AppInfo and ChannelConfig into a model package. I'm renaming state to installStatus, id to appId, size to fileSize, version to versionCode and screenshot URLs to screenshots, and isPending to isApkDownloaded, so the names say what they hold.

This thread needs only the new imports, `isApkDownloaded`, `setInstallStatus` and `getAppId`. The 1/2 values keep their meaning, and the model field now documents 0 as none. The other loader and the detail handler need the same renames, and `updateDownloadState` becomes `updateActionButton`. RecAppMainActivity's lists become `ArrayList<AppInfo>`, so the for-each loops type-check without raw types. Other callers of the old names probably remain and need a sweep. Nothing about behaviour should change. A test should pin two things down. An app that is installed, or whose APK exists in the download directory, lands in recList with status 2 or 1 respectively. An app with a matching appId and package name never appears in both lists.